Click reports carry stale and shared data. The common click fields come from whatever PointData the first click had, and every later report reuses that same object. Reporting a new click therefore changes results already handed out. Request parameters passed with a click never reach the report. Each click report should reflect its own PointData and request parameters and stay unchanged afterwards.

Today reportCommonInfoClick builds baseInfoMap through reportCommonInfoBase only while it is null. After that it keeps overwriting logDataType, pageName and clickId on one shared JSONObject. Two problems follow. Every field reportCommonInfoBase derives from PointData stays frozen at the first click. And every caller gets back the same instance, so a result held from an earlier click silently changes when the next click is packed. Separately, requestParJson is filled from requestPar but never attached to the result, so that work is lost.

I could return a copy of the shared object, which would fix the aliasing. It would still leave the base fields stale, so I'll rebuild from pointData on every call instead. Each call then returns a fresh object. I keep the static baseInfoMap field assigned, because other code may read it; that still needs a look. I'll also put requestParJson into the result under "requestPar". I should check what requestParJson holds when requestPar is null or empty. A test should pack two clicks with different PointData and check that each result has its own common fields, that the first result is unchanged after the second call, and that requestPar is present.